The small state-access helpers used by the solfa grid screen live in a different file from the solfa code that reads them. These include the readers for TUO timestamps, the active row index, A/B mode, looping range, menu offset, hover, hairpin edit state and the current interval, plus the menu-offset writer. The goal is to keep these helpers together with the solfa code that uses them, without changing their behaviour.

Right now this file in the mg.dot.pelvoro.solfa package ends with onEditSaved, which opens the TUO editor and calls onSaveSuccess. The read helpers are defined alongside onToggleWithDegreeAndChord and onContextualMenuItemClicked in another file. Each one just returns the .value of a State or MutableState, so reading it during composition subscribes the caller. writeMenuOffset is the one helper that assigns a value. I'm relocating the whole group into this file as is, keeping each signature and visibility. readAbModeState and writeMenuOffset stay public and the rest stay private. I'll keep the doc comment on readTuoTimestamps about recomposition.

This file already imports MutableState and Offset, so the only new import it needs is State. The private helpers can only be called from within their own file. Any caller that used them where they were defined before probably has to live here now, or that code will stop compiling, and I still need to check that. The public ones resolve by package, so their callers likely still work. No logic changes, so a compile-and-recompose check is enough.